The transfer screen reuses the shared spinner form layout, but its binding only exposes the generic names firstSpinner, secondSpinner and confirmButton. Transfer code should be able to reach these views by its own names (amount, mobile, transfer button), so intent is clear and argument-order mix-ups are less likely.

Today SpinnerFormBinding2 holds firstSpinner and secondSpinner, both CustomSpinnerEditText, plus confirmButton, a MaterialButton. The constructor comment already warns that the two spinners share a type, so only constructor argument order decides which field points at which view. The transfer screen thinks of them as amount and mobile, and reading firstSpinner at call sites hides that. I want transfer-specific names on the binding itself.

I am not adding separate views or lookups. Instead I add three @NonNull final aliases, amountEditText, mobileEditText and transferButton, assigned in the constructor from firstSpinner, secondSpinner and confirmButton. That keeps existing callers of the generic names working and makes each alias the same object as its generic field. The order risk remains: amount must map to the first spinner and mobile to the second. A test should check reference identity of each alias against its generic field. Transfer code probably still needs a look to switch over to the new names.